In the score chart view's drawing code, the "预测分" label is held in `label1` and its measured width in `label1Width`. The "1" suffix suggests a second label that does not exist, which misleads anyone reading or extending the code. The names should be plain, and the chart must render exactly as it does now.

This part of the drawing routine sets the paint to the label colour, size and fill style. It then measures the "预测分" string and adds its width to the change icon's width and the change-count string's width to get `totalWidth`, which centres the row around `centerX`. It draws the label at `textStartX` and advances `textStartX` by the label width before drawing the icon. Only one label is ever drawn here, so the numbered names `label1` and `label1Width` hint at a counterpart that isn't there. I'll rename them to `label` and `labelWidth`.

The rename is purely local. Both variables are declared inside this method, and I need to update every use: the width sum, the `drawText` call, and the `textStartX` increment. Nothing else changes. The measurement, the y computation from ascent and descent, and the 5dp icon offsets all stay the same. Before settling on the new names, I'll check that no other `label` or `labelWidth` is in scope in this method, because a field with that name would be shadowed. No new test is needed, since the rendered output is unchanged. An existing snapshot of the view, if there is one, should still match.